The course screen's pager adapter no longer fits the rest of the screen. It extends base classes and overrides methods whose names are unclear, which makes it hard to follow and to maintain. Its tabs are also still keyed on the old content-tab model, while the screen now describes its pages with the navigation item model. The adapter should work as a normal ViewPager2 fragment adapter and take navigation items. It must not crash when the screen supplies a page that has no fragment yet, such as Quiz or Downloads. Its diffing must also work on the first load, when there is no previous content to compare against.

Today the adapter keeps an ArrayList of ContentTab values and a nullable content. It extends a base class named n7.a_2 and overrides d and e. From their bodies, these are containsItem and createFragment. getItemId returns the hash of the tab title plus the content id, widened to Long. d subtracts the content id and compares the result, converted back with toInt, against each title's hash. e runs an exhaustive when over ContentTab. That when includes an Article branch that builds ContentFragmentZ with the course, language and enrolment arguments. The nested ContentDiffCallback extends o_2.b_2 and overrides e, d, a and b. Judging by their bodies, these are the list sizes and the item and contents checks.

Two things force the change. First, the base types have unclear names, so anyone reading the adapter has to guess which hook does what. These should become FragmentStateAdapter and DiffUtil.Callback, with containsItem, createFragment, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame as the overrides. Second, the screen now uses NavigationItem for its tabs. A ContentTab-typed items list would make every caller convert between the two models. I would rather retype the adapter than keep ContentTab alive just for this class.

The mapping is mostly one to one:
- Video → COURSE
- ValriNo → ASSESSMENT
- Snippet → SNIPPETS
- MCQ → TEST_SERIES
- QuickDetails → UPDATES
- Note → NOTES
- AddToList → ADDTOLIST
- Crux and PPT keep their own names.

NavigationItem also has pages this adapter cannot build, the Quiz page and Downloads. The Quiz page's fragment, ContentFragmentZ, is not in the tree, so the Article branch and its import have to go. I'll add an else branch that returns a plain Fragment. That matches how an out-of-range position is already handled, and it avoids throwing for a page the tab bar may still show.

Edge cases come next.
- The ASSESSMENT and TEST_SERIES branches still assert that content is non-null, so the caller must set content before those tabs are created. I'm not touching that here.
- The id scheme still relies on each item's title, so NavigationItem needs to expose a title. Titles must stay distinct within one list, or getItemId and containsItem collide. This is probably already true, but it needs a look.
- The callback's oldContent becomes nullable so the first comparison can run with no previous content. With a null old content, both item and contents checks compare newContent.id against null. That is always false, which means a full rebind. That is the behaviour I want on first load.
- An empty old title still never counts as the same contents.

Other code has to follow. Every place that fills items or builds ContentDiffCallback, probably the video activity that now imports DiffUtil, needs to pass NavigationItem lists. Any tab-title wiring there, probably through TabLayoutMediator, needs checking against the new enum. Any remaining reference to ContentFragmentZ or ContentTab elsewhere also needs a look.

A test should pin down several things:
- getItemId and containsItem agree for every item, including when the title hash plus the content id overflows Int.
- Removing an item makes containsItem false.
- createFragment returns the expected fragment type with the expected arguments for each supported item.
- createFragment returns a plain Fragment for an unsupported item or an out-of-range position.
- The diff callback returns false everywhere when old content is null or the ids differ.
- The contents check returns false when the old title is empty.